When EPG data arrives for a live channel, the programme title goes into a field the channel row never reads, so the list keeps showing a stale or empty programme. The row should show the fetched current programme once the EPG loads.

When the live-data task gets a non-blank EpgEntry, it does three things. It writes entry.title into request.currentProgram, fills the info panel views, and calls notifyDataSetChanged on channelAdapter. The redraw is meant to show the new programme in the channel row. The row, though, probably reads epgTitle. CatalogItem already has epgTitle, nowPlaying and nowTitle next to currentProgram, and currentProgram looks like a duplicate that nothing displays. So the refresh runs but shows nothing new. I will write to epgTitle instead and remove currentProgram from CatalogItem, so the two can't drift apart again. I still need to check that no other code reads or writes currentProgram.

The blank-title guard stays as it is. A null or whitespace title leaves both the panel and the row's title untouched, and I'll update the comments to say so. The test should assert that after the EPG loads, a.currentChannel.epgTitle equals the current programme's title. That ties the row data to the fetched EPG, not only to the info panel's text views.